The data generator setup stores the lookup provider in a local variable that is used only once, and it imports CompletableFuture and HolderLookup just for that variable. The method should be simpler, and the data generated must stay exactly the same.

Right now gatherData pulls the generator, existing file helper and lookup provider out of the event, and the pack output out of the generator, into locals. The lookupProvider local, typed CompletableFuture<HolderLookup.Provider>, feeds only the ModDataMapProvider constructor. Its type alone is the reason the file imports java.util.concurrent.CompletableFuture and net.minecraft.core.HolderLookup. I plan to pass event.getLookupProvider() straight into ModDataMapProvider and drop the local and both imports.

Keeping the variable for future providers, such as tag or recipe providers that also need the lookup, is reasonable, but nothing uses it yet. It can come back once a second consumer exists. The call order changes only in that getLookupProvider now runs after the two client providers are added; it still runs while gatherData executes, so the future the provider receives is the same. The client/server include flags stay as they are. I need to recheck that nothing else in the class uses those imports. The check is that running data generation gives output identical to what it produces now, including the data map files.